The touch screen fragment keeps its `UserRepository` instance in a field called `viewModel`. It is not a ViewModel. It is a plain repository, created directly in the fragment, that sends touches, observes users and touches, and clears its listeners. Anyone reading the fragment expects Android ViewModel lifecycle behaviour that is not there, which makes the lifecycle handling in `onDestroyView` and `onDestroy` harder to follow. The field's name should say what the object actually is. Behaviour must stay exactly as it is now. This is part of a wider pass that replaces misleading names across the app.

Today the fragment builds a `UserRepository` inline with `new` and stores it in a private field named `viewModel`. Every network and observation call goes through that field. `onCreateView` reads the current user's email through `getAuth()`, calls `observeUser` for that user, and, when the partner id changes, calls `observeUser` again for the partner with a `PartnerUpdateCallback` and then `observeTouch`. Inside that callback it then observes `getTouchLiveData()` with the view lifecycle owner, while `onCreateView` itself sends the (0, 0, true) presence touch right after the first `observeUser` call. The touch listener sends each ACTION_DOWN as a touch. `onDestroyView` and `onDestroy` both send the (0, 0, false) offline touch and call `clearListeners()`.

The problem is only the name. Calling it `viewModel` suggests it survives configuration changes and is scoped by a ViewModelProvider. In fact it is a plain object owned by the fragment instance. That matters to a reader trying to work out why listeners are torn down by hand in two lifecycle callbacks, and why `partnerId` is reset in `onDestroyView`. A name that says "repository" matches the type and removes the false hint.

The code does suggest another route: turn it into a real ViewModel, since the name already claims one. I am not doing that here. It would change when the repository is created and destroyed. It would move the `clearListeners()` calls, and it would change how the presence and offline touches line up with the view and fragment lifecycles. That is a behavioural change with its own risks, and this task is purely about naming. So I rename the field to `userRepository`, the type name in camel case, and leave every call, argument and ordering as it is.

The field is private, so the rename should stay inside this class. Two places need care. The first is the anonymous `Function1` passed to `observeUser`, which uses the field from inside its `invoke` body. The second is the nested `Observer` for the touch live data. Both refer to the outer field by simple name and simply pick up the new name. `PartnerUpdateCallback` is handed `TouchFragment.this`. If it is a nested class that reaches into the field directly, it would need the same update, so that still needs a look. I also want to make sure no comment or log string still says "view model" in a way that would mislead. The Russian inline comments describe actions, not the field, so they stay.

The same cleanup pass renames other misleading identifiers. `AppConst` exposes its date keys as `getKeys()` instead of `getArrayList()`, and its callers, including `LoveDaysFragment` and `FirstRunTest`, move with it. `HistogramLogger.log` takes `histogramName` instead of `metricName`. `LoveDaysFragment` uses `selectedPhoto` instead of `image`. The data binding implementation renames its locals to `itemTitle` and `itemEvent`. None of those touch this fragment. The only coupling is that the whole set should build together.

There is no new behaviour to test. What matters is that nothing changes. The fragment should still send the presence touch on view creation and the offline touch on both teardown paths. It should still clear listeners in both. A tap should still produce exactly one `sendTouch` with the scaled coordinates. If there is a test that drives the fragment against a fake repository, it should keep passing unchanged, and it would be the right place to pin those calls down. Beyond that, a clean compile is the main check, since a missed reference to the old name cannot build.